The tests for the More tab and the screens it opens cut corners that hide real behaviour. They switch tabs and close the picture viewer through code a user never touches. They assume the proxy setting starts off, when the client enables it by default. They also never check that playing a local recording opens that recording's own file. The tests should drive these screens the way a user does: tap the tab, press the viewer's back button, toggle the proxy from its real default. They should also verify which file the player receives, so regressions in these paths get caught.

Right now MoreTabTest reaches the More tab by calling host.setCurrentTab(2) on the login TabHost. That bypasses the tab widget the user actually taps. Under plain Robolectric, TabHost only records its tabs and never shows their content. The test gets by without the real tab machinery that PlayerJobsTest sets up through its own nested shadows for TabHost, TabSpec and LocalActivityManager. I want the More tab opened by clicking the third child of the tab widget, so the click goes through the real TabHost and starts the tab's activity the way the device would.

For that to work, MoreTabTest needs the same shadows PlayerJobsTest uses. Copying them a third time would be wrong, since the new MainActivityTest needs them too. So I'm moving them into the shared Phone helper as Phone.RealTabHost, Phone.RealTabSpec and Phone.TabActivities. Each test class then names them in its @Config. PlayerJobsTest switches to those shared ones and drops its nested copies. The existing polling loop that waits for text_localShotCount to fill in should still cover the delay before the tab's content is ready.

In the local pictures flow, the test currently closes the full-screen viewer with show.finish(). That proves nothing about the viewer's own back control. I'll press player_back_btn instead and assert the activity is finishing before the grid receives the cancelled result. If the button's listener is missing or does something else, the test will now fail rather than quietly pass.

For local recordings, the test only checks the localNum of the RecrodInfo handed to RecordPlayer. A bug that passes the wrong path, or an empty one, would slip through. I'll also assert that info.getUrl() equals the path of the recording file the test created. The player has to open that exact file, not some derived or default location.

The client settings part rests on a wrong premise. It assumes the proxy checkbox starts unchecked, so one click turns it on and enables the proxy field. The checkbox is actually on by default, so that click turns it off. The proxy field should then be disabled, and the saved isproxy preference should be false. I'll flip those expectations. After the screen is reopened, I'll check that the checkbox is still unchecked and the proxy field still greyed, because the disabled state has to be restored from preferences and not only set by the click. The other fields (proxy address, DNS, domain, APN, favourites) keep their expectations.

The advanced settings screen starts from the state the main settings screen left behind. The expectation after its return button therefore inverts too: isproxy should come back true. Presumably that is because the proxy toggle there flips the now-off value back on. That step still needs a look so I'm sure the expectation reflects the screen's behaviour and not an accident. The domain check for g3.mhome.cn stays as it is. Together these assertions pin down the default proxy state, its persistence across reopening, the viewer's back button, the recording path passed to the player, and tab switching by tap.